The presentation models in the parcel-detail sections use cryptic helper names to turn observables into states, commands and lifetime-bound subscriptions: n1, e1, f1 and A1. Reading or reviewing these classes means remembering what each letter-number pair does. Rename the helpers so each call site says what it produces, with no change in behaviour, across every section and feature presentation model.

Today PackageInstructionsSectionPm builds detailState and items with n1 { … }, which gives a State. Each link command (instruction, blank F7, post office, EMS courier, courier picking) filters linkAction.observable on its own TypeLink, throttles it, maps it and ends with e1() to become a Command. The other sections follow the same pattern. f1 { … } is a mapping Command, n1(false) { … } is a State with an initial value, and A1 { … } subscribes until the model is destroyed. None of these names says what it returns, so every reader has to look up the helper. That is the whole problem.

I am renaming rather than wrapping, so there is one vocabulary: n1 becomes toState, e1 and f1 become toCommand (with and without a mapper), and A1 becomes untilDestroy. The helper definitions have to change too. So does every presentation model that uses them, including files I have not opened yet, or the build breaks. Keeping deprecated aliases would only prolong the confusion. Semantics stay identical: the filters, throttling and the emsCourierCommand lookup of detailState.value.withDiscount are untouched. Tests should confirm that existing PM tests still pass unchanged, for example that each link command fires only for its own TypeLink.